When a preset card is bound without a preset, because the view model is null or the position is unknown, the name and duration labels still receive resource id 0 through setText(int). That can fail or show nothing meaningful. In that case both labels should simply be empty, while the frequency label keeps its existing fallback.

Right now the binding reads the preset from viewModel.getPreset(position), and it leaves preset null when the view model is null or the position is unknown. The int fields viewModelPresetTitulo and viewModelPresetDesc then stay at their default. Both go to the setText(int) overload, which treats them as string resource ids. Looking up id 0 is not a valid resource, so the empty-preset case is probably hitting a resource lookup failure rather than blanking the labels. The frequency label builds its string from a float that falls back to 0.0, so it does not have this problem.

I will branch on preset being null. With a preset, the ids go through as before. Without one, nameText and durationText both get setText(null), which clears them. I prefer this to checking for id 0, because a null preset is the actual condition and it matches the comment I am updating. A test should bind with a null view model and check that both labels are empty and the frequency reads "0.0 Hz". It should also check that a real preset still shows its title and description.